SetPasswordView no longer compiles. The HTTP helper classes it depends on were reorganized: the API client holder type moved, and the request params builder's method for merging common params was renamed. The view needs to build again while keeping its password-setting request unchanged.

SetPasswordView imports ApiClientHolder as a nested class of ApiClient and calls paramsBuilder.appendCommonParams(params) before it serializes the JSON body for the setPassword endpoint. The shared HTTP utilities have probably been refactored: ApiClientHolder is now a top-level class in com.fz.sdk.common.http, and RequestParamsBuilder exposes addCommonParams instead of appendCommonParams. That leaves this file with a broken import and a call to a method that does not exist. I'll change the import to the top-level holder and switch the call to addCommonParams. I won't add a shim to the shared classes, because other callers have likely moved to the new names already.

The order of operations stays the same. The common params are still merged into the same JSON object before params.toString(), as the existing comment requires. The URL, token header and apiClient usage stay as they are. A test should confirm that the serialized post body still includes the common params alongside the password fields. It should also confirm the request still goes to "/sdk/user/setPassword/" with the token header.